The activation-code input handling in AppHelper, and its twin in DeviceActivation, is hard to read and maintain. It mixes bare numbers like 4, 8, 67, 69, 21 and 22 with named constants in the same conditions, and relies on comments to explain what the Android keycodes mean. It also computes substrings whose results are never used, and misspells the answer-GUID key name as "GUILD". I want this cleaned up with no change in behaviour: the dash-inserting and dash-removing rules and the JSON keys written for answers should stay exactly as they are.

The activation-code field enforces an "xxx-xxxx-xxxx" style layout in two places. A text watcher removes a dash the user typed inside a group, and a key listener inserts a separator dash at cursor position 3 or 8. The text watcher checks the cursor against DEFAULT_THREE, DEFAULT_NINE and DEFAULT_ONE, but also against a bare 4. The key listener compares keyCode to 69, 67, 21 and 22, with comments saying these are minus, delete, D-pad left and D-pad right. Reading those conditions means switching between named constants and raw numbers. That is the main thing I want to fix.

For the keycodes I will use KeyEvent.KEYCODE_MINUS, KEYCODE_DEL, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Those names say what the comments said, so the comments shrink to what the code actually does with those keys. For the layout numbers I will use DEFAULT_FOUR and DEFAULT_EIGHT next to the existing DEFAULT_THREE and DEFAULT_NINE. If those two constants don't already exist in AppHelper, I need to add them with the values 4 and 8. The bare 1 in the delete range becomes DEFAULT_ONE, as in the neighbouring delete calls.

Behaviour must not change. Every replacement has to carry the same value, so the exact comparisons stay as they are. The first-group check still reads cursorPosition <= DEFAULT_THREE together with cursorPosition != DEFAULT_FOUR. The later check still uses cursorPosition > DEFAULT_FOUR and skips DEFAULT_NINE. The final pass still skips lengths DEFAULT_FOUR and DEFAULT_NINE. The key listener still inserts a dash only when length is neither DEFAULT_FOUR nor DEFAULT_NINE.

The != 4 test is redundant when the cursor is already at most three. I will keep it anyway rather than simplify the logic, so this stays a pure readability pass. There are also dead calls to drop. In AppHelper, str.substring(DEFAULT_ZERO, str.length() - 1) is evaluated and thrown away. In DeviceActivation, a local chars is computed the same way and never read. Neither has side effects, so removing them is harmless.

DeviceActivation carries a copy of the same watcher logic, so it needs the same treatment. Its opaque local e becomes length. Its literal 4 checks become AppHelper.DEFAULT_FOUR. Its comment should say "Lengths 4 and 9" in plain numbers instead of half-naming a constant. The field name ANSWER_GUILD_STRING is a typo for GUID; I will rename it to ANSWER_GUID_STRING. The string value "answerGuid" stays the same, so the JSON that answer.put writes is unchanged. Because the field is public static, any other class referencing the old name still needs a look and an update.

A test should fix the behaviour in place rather than the structure. Typing through the field should produce dashes after the third and eighth characters. A dash typed inside a group should be removed. Delete and the D-pad keys should never trigger insertion. An answer serialized through the JSON builder should still carry the key "answerGuid".